The utility companion in MiscUtils is out of step with the rest of the project. It still imports Rect and ToggleableState from older short package paths instead of their androidx.compose.ui locations. It still refers to the old callback key name on AssistedViewModelFactory. It also has no place to keep the share icon once it has been built. The file should compile against the current names, and the share icon should be cached for reuse.

Right now MiscUtils imports geometry.Rect and toggle.ToggleableState. In ViewBinder.attachCallback it stores the CallbackWrapper under AssistedViewModelFactory.callbackKey. Other parts of the project are moving Rect and ToggleableState to androidx.compose.ui.geometry and androidx.compose.ui.state. The factory's key is being renamed to CREATION_CALLBACK_KEY. Once those moves land, the old imports and the old key name stop resolving. So I am switching the imports and the key reference. I am not adding aliases, because that would keep two names alive for the same thing. The behaviour of attachCallback stays the same: it still writes the wrapper with argument 2 into a fresh CreationExtras and replaces any earlier entry under that key. I should still check that the other users of callbackKey are renamed too.

Separately, the companion already keeps lazily built vectors such as iconCache2 in nullable @JvmField vars. The share icon needs the same kind of slot so that TextRenderer case 3 can build it once and reuse it. I am adding a nullable shareIcon field that starts as null. A test should check that it starts null, that it is filled after the first build, and that later calls return the same instance. A second test should check that attachCallback's extras map holds the wrapper under the renamed key.